The activity tests build their deep links with a real company's app scheme and web domain. These references should be replaced with a neutral placeholder scheme and authority so the test suite carries no outside brand, without changing what any test checks.

Right now `loadsThePolicyPageGivenInTheLink` builds an explicit Intent for `PrivacyWebActivity` with a deep link under a real brand's scheme and domain. The same holds for the links in the other activity tests, including the MRN ones, which use a second variant of that brand's scheme. Only the encoded `url` query parameter matters to this test. The Intent names its component directly, so manifest intent filters are probably not consulted. The activity most likely reads just the `url` parameter, though I should check that it does not validate the scheme or host.

I'll use one placeholder scheme and authority for every test, keeping paths and query parameters the same. For example, the `consumeContext` link nested inside the dialog test gets the same placeholder too. Other tests and any remaining brand strings in the project still need a look. This test should still show that the page loaded is the one given by the `url` parameter.